The day scheduler still builds and holds its six per-slot time devices as the legacy time device class from the old device implementation package, while the other consumers (the alarm list, item control actions, string groups) are moving to the newer device2 time and string types. Mixing the two families means the scheduler may not fit what the device factory now produces for a time binding. It would also keep the legacy class alive. The scheduler should work entirely with the device2 time type, with no change in how slots are created, refreshed, validated, written or reported.

Right now the scheduler keeps a list of legacy `TimeDevice` objects from `eu.ixmero.device.impl`. The constructor loops six times. Each pass copies the scheduler's info into a mode info and a time info, creates the mode slot as an `EnumStateDevice`, and creates the time slot by casting the result of `DeviceFactory.create(timeInfo)` to `TimeDevice` before adding it to `timeDevices`. That same type then appears in several other places: the validity walk that pulls slot devices by index, the refresh path, the write path that checks for a null mode or time device and logs "Scheduler not initialized yet", and `reportConnectionRecursive`, which loops over every time device.

The need comes from the wider migration. The alarm list, the item control action and the string group are switching to the device2 `TimeValue` and `StringValue` types, so the legacy classes are on their way out. Once the factory hands back a device2 time object for a time binding, which is probably the case or soon will be, the cast to `TimeDevice` would fail at construction. Even if it does not fail, the scheduler would keep an import that should go away. So I am retyping the list, the local variables in each method, the loop variable in `reportConnectionRecursive`, and the cast, and I am dropping the legacy import.

I am writing the type fully qualified as `eu.ixmero.device2.TimeValue` instead of importing it. There is also a value class, `eu.ixmero.value.TimeValue`, with the same simple name, and the item control code already has to tell the two apart. The scheduler probably handles time values as well as time devices. A plain import risks a clash or a confusing read, and the qualified name avoids both. I am not adding a wrapper or an adapter around the legacy class, because that would keep the class I want to retire.

Behaviour has to stay the same. The loop bound of 6, the `ALWAYS` listener registration on slot devices, the order of checks (a missing device or unknown value marks the day invalid), and the null guards before writing should not change. I need to confirm that the device2 type offers the same members the scheduler calls on a time slot: reading and formatting the time, writing it, adding listeners, refreshing, and `reportConnectionRecursive`. If any method name or signature differs, the call sites change with it. Other places that still reference the legacy `TimeDevice` also need a look before that class can be deleted.

A test should build a scheduler from info with a time binding and assert that construction does not throw, that six time slots exist and all are device2 time objects, and that the mode and time slots line up by index. It should also check that a known time and mode make the day valid while an unknown time makes it invalid, that writing events reaches all six time slots, and that `reportConnectionRecursive` returns true when any time slot reports a change.